Subclasses of ItemClickAdapter override the per-row binding hook under several different names: onBindItem, onBindView, bindViewHolder and bindData. That makes the adapters hard to read and easy to get wrong. Every subclass should override one consistently named hook so that row binding works the same way everywhere.

In this activity, the service-time and record-time adapters are anonymous ItemClickAdapter subclasses that override onBindItem. Other screens override onBindView, bindViewHolder or bindData for the same purpose. Probably ItemClickAdapter itself is being settled on a single abstract hook, bindItem(ViewHolder, int), and every override has to follow it or it stops compiling or stops being called. The fix here is a pure rename of both overrides to bindItem. Because @Override is already on them, the compiler will flag any mismatch with the base class.

I leave the bodies alone. The existing comments say binding assumes storageInfoList is non-null and that each record-time group has at least one plan, since get(0) would throw on an empty group. The rename does not change that. The sibling Java and Kotlin subclasses need the same rename. Any test should check that rows in both adapters still bind their data after the change.